When an issue is created from a drawing, the saved issue is not passed back to the listener. The drawing therefore does not pin or queue the new issue after saving. The listener should receive the saved issue so the drawing shows it right away.

Today `saveIssue` calls `onIssueCreate(resetForm, null, convertedAreaForUpdate, continueCapturing)` on the parent `IssueCreateListener`, so the issue argument is always null. A listener such as the drawing fragment cannot pin or queue the issue it just saved. The fix is to pass the form's `issue`. Later in `saveIssue` the presenter is reset, so I'll capture `issue` into a local `savedIssue` at the top of the function, next to where the saved area is read before `saveArea(null)` clears it. Reading `issue` at the listener call site could see the cleared state.

Other files change along with this. The save job currently passes `resetForm = viewModel.hasChanges()`. That is probably always false, because the form holds one object as both old and new, so the job should pass true. The drawing fragment should call `onIssueCreate(issue)` inside its coroutine. A test should check that the listener receives the same non-null issue the form saved, even after the reset.